The wallpaper viewer tests do not check what the "set as wallpaper" button really does. The happy-path test waits for an activity started for a result, but the viewer probably opens its chooser as a plain start, so the wait never ends, and the test is left with debug print lines from chasing this. The permission-denied test only checks that nothing was started for a result, which proves little. The tests should follow the chooser the viewer really opens and, when storage permission is refused, confirm that no wallpaper file is written.

Today the success test clicks `btn_wallpaper` and waits with `AppRun.waitFor` until `peekNextStartedActivityForResult()` returns something. Then it compares the saved `w3.png` with the stub host's copy, checks the progress bar is `GONE` and the progress text ends with " 100 %", and reads the chooser from `getNextStartedActivityForResult().intent`. Between these sit several `System.out.println("DBG ...")` lines and an extra main-looper idle. They print the progress text, the progress bar's visibility, the next started-for-result intent and the request count. Someone was clearly trying to find out why the wait failed or the chooser was missing.

The likely cause is that the viewer launches the `ACTION_CHOOSER` intent with an ordinary start, not one that expects a result. Robolectric records the two kinds in separate queues, so the for-result queue stays empty. The fix that fits is to watch `peekNextStartedActivity()` and take the chooser from `getNextStartedActivity()`. That queue returns the `Intent` itself, with no `.intent` field. I prefer this to making the app start the chooser for a result, because the app makes no use of a result from "set as". The test should describe what the app does. Once the wait is on the right queue, the debug lines and the extra idle serve no purpose and go.

The denied test needs a better check too. Asserting that nothing was started for a result is now empty, since the app never starts anything that way. The outcome that counts is that a permanently denied permission means no download. So I assert that `w1.png` does not exist in `AppPreferences.getAppDirectoryPath()`, using `assertFalse`, which means a new static import. The toast text "permanantly denied" and the check that the progress bar is `GONE` stay as they are.

The tests should pin down three things: the saved bytes match the stub host's file, the path contains "DCIM/.BTS_Video_Call/", and the chooser wraps an `ACTION_ATTACH_DATA` intent. In the denied case, the file must stay absent.